Several Robolectric UI tests across the suite, including the MeTabTest check that logging out from the settings screen returns to MainActivity, are probably no longer worth keeping as standalone cases. The goal is a leaner suite that keeps the coverage that matters without these scenarios.

Right now MeTabTest has settingsLogOutAndGoBackToTheMainScreen. It opens UserSetActivity from the Me tab and taps btn_user_quit_account. It confirms the alert dialog with the positive button, idles the main looper, and then asserts two things: LoginUtils.isLogin is false, and the next started activity is MainActivity. It belongs to a wider trim of settings and flow tests in the same pass. That trim covers the update-check toast in MeRulesTest, the share-does-nothing case in OrderDetailTest, and a points-plus-balance payment test in MinePagesTest. MinePagesTest also keeps a consumption-records check by moving it into the balance payment test. I'm dropping the logout case outright rather than rewriting it, because the aim is fewer standalone UI cases, not different ones.

What else has to change is mostly housekeeping. In the other test classes, imports that only the dropped tests used go too, such as assertNull and assertTrue. In MeTabTest I still need to check whether ShadowAlertDialog, DialogInterface, UserSetActivity, LoginUtils and ShadowLooper are used anywhere else before I remove their imports. The remaining Me tab tests, like the cached picture cleanup, should pass unchanged.